The setup-jobs test has a weak check for the exam logo on the first row of the jobs list. After waiting 6 seconds, it passes if either the logo image has a drawable or the title-in-a-circle fallback is shown. That means it cannot catch a regression where the server's logo fails to load. Or where the logo loads and the 5-second fallback later replaces it anyway. The test should require that the server's logo is shown and that it stays shown.

Right now the test idles the main looper for 6 seconds and then asserts an OR. Either the logoImage ImageView has a non-null drawable, or logoText is shown and its text equals the row's examTitle. The logo-loading path and the fallback path both satisfy this. So the test says nothing about which one actually happened, and nothing about the case where the logo arrives and the timer hides it afterwards. The stub server serves a logo for this exam, so only the logo outcome should count.

I plan to wait for the image first, using the helper `NewsJobsTest.waitForImage(row, R.id.logoImage)`, rather than keep a fixed idle. Image loading probably finishes off the main thread, so a plain looper idle is not a reliable wait. After the image is in, I idle 6 more seconds so the 5-second fallback timer has had its chance to fire. Then I assert that logoImage is shown and logoText is not. That pins down that the timer does not override a loaded logo. The ImageView import and the cast are no longer needed, so they go. I still need to confirm that `waitForImage` is reachable from this test.